The video player's Android code is hard to read and maintain. The size reporter and the classes around it use short, meaningless names such as nl.a_2, B(), c, d, a0_2.b and o_2.b, so nobody can tell what a method or field does without tracing it. Give these pieces descriptive names and put them in a clear package, with reporting behaviour left exactly as it is.

VideoSizeReporter extends a listener base whose abstract method B() is called once, the first time the player reaches state 3 and only if it was not already initialized. In B() the reporter reads the video size from the player. If the video format's rotation is a valid code whose case turns the frame sideways, it swaps width and height. It then passes width, height, rotation and duration to the callbacks object, cast to o_2, through b(...). None of this can be read from the names: c is the ExoPlayer, d is the callbacks, a0_2.b maps degrees to a rotation code, and o_2.b is the "initialized" event. I rename the supporting types (ExoPlayerEventListener with exoPlayer and events, sendInitialized, RotationDegrees.fromDegrees, VideoPlayerEventCallbacks.onInitialized, VideoPlayerCallbacks) and move them into a videoplayer package. Inside the reporter I only change names and imports, and I keep the logic as it is, including the switch on cases 2 and 4 and the IllegalArgumentException path.

Renaming instead of wrapping keeps one set of names and avoids adapter layers. Everything that refers to the old names has to follow. That includes VideoSurfaceListener and its superclass, MultiActionHandler's provider interface, and the tests that build the reporter and the callbacks. The tests should still check that the initialized event is sent once on state 3, with dimensions swapped for rotations of 90 and 270, and that nothing is sent when the reporter was created with hasSavedState true.